The launcher screen, like the main editor, the photo gallery controller, the application class and AppSettings, runs its background work and reads preferences through a set of small in-house wrappers: a pipeline type, a disposable set, a base observer, scheduler holders and a preference helper. These need casts at every call site and keep the app tied to code nobody else maintains. The wanted outcome is for the launcher to use the standard RxJava/RxAndroid types and the platform's default SharedPreferences directly. Ad preparation must still run off the main thread, deliver results on the main thread, and be cleaned up the same way.

Today the launcher builds its ad request from createAdsRequest, which returns Pipeline.just(""). It maps that through prepareNativeAd, subscribes on BackgroundSchedulers.io(), observes on MainSchedulers.mainThread(), and subscribes with a BaseObserver. Because subscribeWith does not return the type the DisposableSet wants, the result has to be cast to Releasable before it goes into adsSubscription. The consent callback reads the can_request_ads flag through PreferenceHelper.getDefaultSharedPreferences. These wrappers add nothing the standard libraries lack, and the cast is only there to bridge them.

I am moving this file in step with the others. MainActivity and PhotoGalleryController are switching to Observable, CompositeDisposable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(), and the application class and AppSettings are switching to PreferenceManager.getDefaultSharedPreferences. I keep the shape of the chain the same. createAdsRequest returns Observable<Object> from Observable.just(""), the map still casts to String before calling prepareNativeAd, and the observer becomes DisposableObserver<Object> with the existing onNext, onComplete and onError bodies left alone. subscribeWith hands back that DisposableObserver, so adsSubscription, now a CompositeDisposable, takes it without the Releasable cast. I am not reshaping this into Single or Completable, which the single dummy emission might suggest. That would alter callback semantics that the comments rely on: onComplete inflates the ad and requests consent, and onError skips both. It would also break the consistency with the sibling files.

Edge cases. Observable.just emits one item and then completes, so the order of onNext before onComplete should match what the old Pipeline did. That needs a look if Pipeline had different completion behaviour. The dependencies for RxJava 2 and RxAndroid must be present in the build, and the old wrapper modules can probably go once no file imports them. PreferenceManager's default file must be the same one PreferenceHelper returned, or the can_request_ads flag will reset and ads could be initialised a second time. I should confirm that in the old helper. The android.preference PreferenceManager is deprecated but still works, and it matches what the other files use. Whatever disposes adsSubscription later, for example in onDestroy, should call a method that CompositeDisposable offers. I need to check that.

A test should check three things. prepareNativeAd runs off the main thread and onComplete runs on it. An error skips both the ad inflation and the consent request. The can_request_ads flag written before the change is still read afterwards, so the one-time initialisation guard holds.